When a saved game is restored, the collectibles on each discovered island and on the escape island are rebuilt, but every rebuilt collectible still points back to the old island it was copied from, not to the island it now lives on. Anything a collectible does through its owning island after loading, such as removing itself when picked up, probably acts on a stale island. Each restored collectible should belong to the island whose list it is placed in.

In the SaveManager restore path, for each discovered island I build a fresh tempIsland and loop over the saved island's collectibleObjects. For each one I create a new CollectibleObject from its item type, x, y and age, with Color.WHITE, then add it to tempIsland.collectibleObjects. The last constructor argument, though, is discoveredIslands.get(counter), the source island. The escape island block does the same thing and passes escapeIsland. The result is that the collectible sits in one island's list while holding a reference to another. If the CollectibleObject uses that reference later, for example to remove itself from its island's list or to check bounds, it probably acts on the old object, which is likely discarded once loading finishes.

The fix is to pass tempIsland as the owner in both places, since that is the island that actually holds the collectible. Another option is to reassign ownership after the loop, but the constructor already takes the island, so handing it the right one at creation time is simpler and leaves no moment where the reference is wrong. In both loops tempIsland is already in scope before the collectibles are created, so no reordering is needed. I still need to check whether anything else in the load path copies objects with the same stale island reference.

A test should load a save that has collectibles on both a discovered island and the escape island. It should assert that every restored collectible's island is the same instance as the island whose collectibleObjects list contains it. It should then confirm that picking one up removes it from that restored island.